When a request is cancelled, its callback still runs on the main thread. A cancelled request reports an error, and a response that arrives just before cancellation still gets delivered. Every caller has to check for cancellation itself. A cancelled request should deliver nothing at all, success or error, so callers can stop filtering.

Right now `HttpCall` posts every outcome to the `main` handler unconditionally: `onFailure`, the parse-failure path in `onResponse`, and the successful result. OkHttp reports a cancelled call through `onFailure`, so cancelling produces an `onError`. That is why `HomeRepository.onError` returns early when `call?.isCanceled` is true. Checking at the moment OkHttp calls back is not enough. Cancellation usually happens on the main thread, and it can land after the background thread has posted but before the posted runnable runs. So I check `call.isCanceled()` inside the posted runnable. I route all three paths through one small helper so they behave the same.

The guard in `HomeRepository.onError` becomes redundant and goes away, and its comment about the held `call` gets simplified. Other callers that may rely on seeing `onError` for a cancelled call probably need a look. Tests should cover three cases: a call cancelled before it completes gets no callback; a call cancelled after the result is posted but before the main thread runs gets no callback; and an uncancelled call still gets `onResponse` or `onError` as before.